Across the app and its tests, framework calls pass bare magic values: a literal 0 as the shared-preferences mode, raw strings for system service names and permissions, and 0 for the Play Services status. These are hard to read and easy to mistype. They should use the named framework constants instead, with behaviour left exactly as it is.

Today the test helper callWith writes the "call_setings" preference with mode 0 and then broadcasts the call intent. CallReceiver, CallerInfoFragment and CallerInfoActivityTest also open that file with mode 0. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable. I am deliberately keeping the misspelled "call_setings" name. The fragment's comment says every reader must use that spelling, and renaming the file would split the production code from the tests.

This test file needs an import for android.content.Context. The same cleanup goes across the other files. "phone" becomes Context.TELEPHONY_SERVICE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, "location" becomes Context.LOCATION_SERVICE, permission strings become Manifest.permission constants, and status 0 becomes ConnectionResult.SUCCESS. Each one has an identical value, so no new test is needed. The existing tests, for example that the receiver still starts the service depending on the flag, should keep passing unchanged.